The file browser for the Microsoft cloud drive carries redundant code: it turns a folder id into a string by prefixing an empty string, and it copies the upload path into a second variable before opening it. Tidy both without changing behaviour.

When a folder row is tapped, the click handler calls getfiles with ""+i1.id and then pushes i1.id onto folderStack. The stack's top is later handed to uploadAsync as the target folder, so the id is probably already a String. That makes the concatenation a no-op that only hides the type. The upload code does something similar. It builds a File from uploadPath and then sets imageUrl equal to uploadPath, whose only use is to open the FileInputStream. The name suggests an image, which misleads for arbitrary files.

I pass i1.id straight to getfiles and open the stream on uploadPath directly. I keep the File object because it still supplies fileName. I do not reuse that File for the stream, so the stream is opened exactly as before. Before relying on this, I still need to confirm that id is declared as a String, so that getfiles resolves to the same overload. A check should show that navigating into a folder lists the same contents and that an upload lands in the folder on top of folderStack under the same name.